The anchor bonus-task helper is very hard to read and maintain. Its reactive code uses short, unclear type and method names. Its subscriptions and its countdown timer are written as calls like `B`, `U`, `G`, `R`, `Q`, `d()` and `g()`, with fields typed as `b_2`. Nobody can tell at a glance which thread a request runs on, or what stopping the timer actually does. Please express this class in the ordinary RxJava and Android vocabulary, consistent with the other timer and request helpers, so that it is understandable and builds against the standard library. Runtime behaviour must not change.

The helper holds four handles: `startDisposable`, `timerDisposable`, `statusDisposable` and `completeDisposable`. All are typed as `b_2`. Three methods call `bonusTaskStatus`, `bonusTaskComplete` and `bonusTaskStart` on `ApiClient.getApi()`, each with a fresh UUID, the current time and `startTime`. Each chain then calls `.U(f.b.u.a_2.b())`, `.G(a_2.a())` and `.R(...)` with a success lambda and an error lambda. The countdown builds `f_2.B(0, 1000, TimeUnit.MILLISECONDS)` and subscribes with a single-argument `.Q(...)`. `stopTimer` tests `d()` and calls `g()`. These names are unclear on their own, so I read them by their shape and position. `B` with an initial delay, a period and a unit is an interval source. `U` and `G` are the subscribe-on and observe-on steps. `R` and `Q` are the two-consumer and one-consumer subscribe overloads. `d()` and `g()` are `isDisposed()` and `dispose()`.

The need is readability and a clean build against plain RxJava, not a behaviour fix. I want each chain to say `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The fields should be `Disposable`, and the timer source should be `Observable.interval`. I read `f.b.u.a_2.b()` as the io scheduler and `a_2.a()` as the main-thread scheduler. That is probably right, and it matches how the same pattern is being rewritten in the gems helper, `CountdownTimer` and the fast-match screen. All of them move to io for subscription and the main thread for observation.

I could keep the odd names and only add comments, or wrap them behind small adapter helpers. Both would leave the class tied to vocabulary that nobody can look up. A direct one-to-one renaming keeps every call in the same place with the same arguments, so it is easy to check that nothing moves. I keep `Schedulers` fully qualified inline and import only `Observable`, `AndroidSchedulers` and `Disposable`. This matches the sibling files and keeps the import block small.

I have to be careful that semantics stay identical. The status callback still fires only when both the response and its data are non-null. It still maps `enableBonusTask` equal to 1 to true and anything else to false. Errors are still only printed. The complete call still invokes `onComplete` only when a callback is present. The start call still ignores its response and calls `RxUtils.dispose(startDisposable)`. That helper's parameter type probably has to line up with `Disposable` now, and I still need to look at it. The timer keeps a 0 ms initial delay and a 1000 ms period, and the tick logic does not change. A total of 2500 can still emit a negative tick, and a total of zero or less still completes on the first tick. `stopTimer` still clears `timerRunning` first and only disposes and nulls a live handle.

Other places change alongside this. The gems helper, `CountdownTimer` (whose `start` now takes a `Consumer<Long>`) and the fast-match activity adopt the same names, along with EventBus and Glide calls there. Every caller or utility that receives one of these disposables or consumers must agree on the types.

A test should pin down the countdown sequence. A total of 3000 should produce ticks of 2000, 1000 and 0 and then `onCompleted`, with the callbacks on the main thread. `stopTimer` with no active timer should only reset the flag. A status response with null data should not reach the callback, and an error should not reach it either. Calling `startTimer` again after `stopTimer` should leave exactly one live subscription.